In LoginPresenter, the login request object is held in a local variable named `info`. That name does not say it is a LoginRequest, so the login flow is harder to read. Give it a descriptive name. The request sent and all behaviour must stay exactly the same.

The constructor-style login method builds a LoginRequest from freeUse. It sets the phone, user name, valid code, SMS verify code, the support-free-use string from resources, and the password on it. It then passes the object and its post content to HttpRequestSender.send, and keeps the result in `request`. The only problem is readability. The local is called `info`, which reads like some generic metadata holder and not the outgoing login request. I rename it to `loginRequest` because it matches the type and what the object is for.

This is a purely local rename. Every use of the variable sits inside this method, including both arguments to HttpRequestSender.send, so no other code needs to change. Field assignments, setter order and the callback stay exactly as they are. No new test is needed, since behaviour does not change. Existing login tests should still pass, and a compile check confirms no stray `info` reference is left.